AutoOfflineToggleController attaches its future callbacks through FutureHelpers.attachCallback, a project-local wrapper. The codebase is moving the plain future/callback/executor calls onto Guava's Futures.addCallback. This class should do the same, with the same callbacks still running on the controller's executor.

In refreshAutoOffline there are two places where a callback is hung on a future. When enabled is true, a ResultCallback8 is attached to fetchAutoOfflineState(). In every case, an AutoOfflineToggleCallback is attached to the future that comes from transformAsync with AsyncTaskFunction. Both calls pass a future, a callback and the executor, which is exactly the argument order of Guava's Futures.addCallback. So I can swap FutureHelpers.attachCallback for Futures.addCallback and add the Futures import. The call sites keep their arguments, so the executor each callback runs on stays the same.

I am not touching FluentFuture or the transformAsync chain. I also leave the other helper style that takes its arguments in a different order (future, executor, failure handler, success handler) for its own switch to FutureCallbacks. Whether FutureHelpers.attachCallback has extra behaviour beyond delegating, and whether it still has other callers once this file stops using it, needs a look before anyone deletes it. A test should check that each callback still fires on this.executor, with the same result as before, in both the enabled and disabled cases.